The settings and bookmark store is read through one-letter methods such as i.q and i.m. Callers in the blog screen and elsewhere therefore can't tell what they fetch. The accessors should carry descriptive names so that bookmark and theme code is readable and safer to maintain.

In this activity, onCreate calls com.facebook.appevents.i.q(activity) three times. It checks that the result is non-null and not the empty string, then passes it to Gson with a TypeToken for ArrayList<String> to fill bookmarks. Nothing in the name q says it returns the saved bookmark pages as JSON. The same pattern appears in wiki, youtube, internet, exit, WebViewActivity, BookMarkListActivity and ChapterFragment, and in a test helper. I'm renaming the accessors in i itself: q to savedPages, m to backgroundTheme, x to setBackgroundTheme, a to closeQuietly. A local wrapper in each caller would leave the store's API cryptic.

Behaviour should not change. The null and empty guard stays, the empty default list stays, and the shared Gson passed to BlogAddPageClickListener stays. Every caller of the old names has to move in the same step, or the build breaks. Callers of the other renamed methods, and any remaining reference to q, still need a project-wide search. The existing WebScreensTest helper, updated to savedPages, should keep confirming that saved pages round-trip as a string list.